The shared click listener that dispatches on an index still carries branches that route clicks to the billing list, the comment list and the horizontal manga viewer's share button. It also reads a chapter view's chapter through a raw field and loads an unused constant. Those controller routes should no longer go through this listener. The chapter should be read through the view's public accessor. The last-page bookmark case and the chapter callback should keep working exactly as they do now.

Right now `ItemClickListener.onClick` switches on `index`. Case 0 forwards to `BillingListController.onSkuClick` with a `SkuDetails`. Case 1 forwards to `CommentListController.onCommentOptionsClick`. Case 2 forwards to `MangaViewerController.onShareClicked`. Case 3 drives the vertical last-page binding. The default casts `target` to a `Function1` and `extra` to a `ChapterView`. It reads `ChapterView.DEFAULT_CODE` into a local that is never used. When the callback is non-null, it invokes the callback with the view's `chapter` field.

The sibling listeners (`MultiClickListener`, `ActionClickHandler`, `RankingClickListener`) are dropping their controller-dispatch cases in the same way. So these three branches probably go too, because their controllers no longer get clicks through this class. I drop the cases and the imports they needed: `SkuDetails`, the three controllers and the two proto outer classes. The `DEFAULT_CODE` read does nothing, so it goes. I switch to `getChapter()` so the listener no longer depends on the field being visible, in line with `NovelViewerFragment` moving to `getTitleId()` and `getCommentEnabled()`. I need to confirm that `ChapterView` exposes that getter.

The risk is that indices 0–2 now fall into the default branch. That branch casts `target` to `Function1`, so any caller still building this listener with those indices would fail the cast on click instead of doing nothing. I have to search every construction site and make sure none still passes 0, 1 or 2. The null-callback behaviour stays as it is: nothing happens. With a callback set, `extra` must still be a non-null `ChapterView`. A test should check three things. A null callback is a no-op. A set callback receives exactly the chapter that `getChapter()` returns. Case 3 still toggles the bookmark.